Several places in the codebase spell out fully qualified java.util names, such as java.util.HashSet, inline instead of importing them. This is inconsistent with the surrounding imports and hurts readability. Clean these up so the types are referenced by their simple names, with no behaviour change.

In QuestFlowsTest, the test that checks active dailies across days builds its `seen` set with `new java.util.HashSet<>()`. The file already imports `java.util.Set`, `List`, `ArrayList` and `Optional` from java.util, so the inline qualified name is just an odd leftover. The same pattern appears elsewhere in the sweep: `java.util.List` in VisualSampler and CompanionCommand, `java.util.ArrayList` in FishingPoolResolver, and `java.util.Map` and `WeakHashMap` in EncyclopediaTiers. I'm fixing it everywhere for consistency, not only in this test.

Here I add `java.util.HashSet` to the import block in alphabetical order between `ArrayList` and `List`, and use the simple name. Before adding any import I need to check that the file has no other type named HashSet, so there's no clash. The logic of the test stays the same: it still collects daily lists for days 0 to 19 and asserts each one is deterministic. No new test is needed. The existing suite compiling and passing is the check.